Scrolling to the bottom of the trip journal list does not add the next page. The load-more handler acts like a refresh: it resets to page one and clears the list. Load-more should append the following page and keep the current items.

Right now TripJournalLoadMoreListener implements CustomListView.OnLoadMoreListener, and its onLoadMore calls tripAdapter.setClearOnAdd(true) and sets pageIndex to 1 before calling loadNextPage. So every load-more discards what is already shown and fetches the first page again. Meanwhile TripJournalRefreshListener is declared against CustomListView.LoadMoreListener and does no reset at all. The roles look swapped. The same swap shows up in the venue, shopping, restaurant, scenic spot, subway and discount listeners.

I want a narrow fix. onLoadMore should just call loadNextPage, and the class should implement CustomListView.LoadMoreListener. The reset moves into the refresh listener's onRefresh, which implements OnRefreshListener. The other channel listeners get the same correction. I'd also check how the activity registers the two listeners so each one is attached to the right callback. A test should show that load-more grows the list without touching pageIndex, and that refresh clears the list and restarts at page one.